The card pile class stores two values under names that say the wrong thing. The field read as a "maximum count" is really the pile's identity: a column index, 20 for the stock, 30 for the waste, 100 and up for foundations, plus free-cell ids. The field read as a "minimum count" is really how many cards at the bottom of a column are still face down. Code comparing a "max count" to 30, or decrementing a "min count" to turn a card, is hard to read and easy to misuse. The fields should be named for what they hold, with game behaviour left exactly as it is.

In this screen, almost every branch works out where the player is by reading `selected.selected.maxCount`. It checks `== 20` for the stock, `== 30` for the waste and `>= 100` for a foundation. `< game.columnCount` means a tableau column. The same value is passed to `drawTopRow` and `findDropTarget`, and copied into `game.lastColumn`. None of that is a count. It is a tag that says which pile this is. `minCount` is used in the same misleading way. `advanceTurn` and the tap handler compare a column's `count` against it to see whether no face-up card shows, and then decrement it to turn the top card. Key 1 refuses to move `cardIndex` below it. The comment there already calls it "faceDown, the first face-up card", so the code and its own explanation disagree.

The cause is just naming. The pile class reuses two integer slots whose names suggest capacity bounds. I plan to rename them `id` and `faceDown` so that each condition reads as what it means, for example `selected.selected.id == 30` or `count == faceDown`. I could have added accessor methods or more comments instead. That would leave the misleading field names in place for the next reader, and the existing comment shows that prose alone has not been enough. A plain rename costs the least and clears up the most.

I keep this to a pure rename. The magic numbers 20, 30 and 100 and the `< game.columnCount` test stay exactly as they are. Turning them into named constants or an enum would be a worthwhile next step. Doing it now would mix a behavioural risk into what should be a mechanical change, and the mixed comparisons like `>= 100` would need care of their own. Every operator and literal must come out identical, including `>=` versus `==` on the foundation checks and the `>` in key 1's `cardIndex > ...faceDown` guard. The decrement `faceDown--` must stay in the same places: `advanceTurn` when the selected column shows no face-up card, and the tap handler on such a column.

The rename has to land in one go everywhere the fields are referenced, or the build breaks. That means the pile class itself and this screen. It also covers the extended free-cell screen's drawing calls, key handlers and `runStart` guard, along with `GameScreen`'s hit-slot arithmetic and its comments that explain it using `minCount`. `PlayScreen2`'s two drawing modes need the same treatment. The renderer, the board helpers such as `isFreeCellId`, `findDropTarget` and `tryMoveFromWaste`, and any deal or save logic that sets these fields probably refer to them as well and still need a look. Comments that mention the old names should be reworded, so the old terms do not linger in explanations.

For edge cases, I watch the places where both fields meet. One example is a column whose `count` equals `faceDown` while its `count` is above zero. Another is an empty column, where `count` and `faceDown` are both zero. The `count > 0` guards in `advanceTurn` and the tap handler must still keep an empty column from being "turned" into a negative value. The `origin.id == 30` checks in key 1 and key 49 depend on the origin pile keeping its identity while cards are held, which does not change.

A test should pin down that behaviour is unchanged. Tapping a column that has only face-down cards should turn exactly one card. Key 1 should stop `cardIndex` at the first face-up card. Key 49 from a column should save that column in `lastColumn` and select the stock, and key 6 from the stock should return to the saved column. The selection highlights for the stock, waste and foundations should follow the pile identity just as they did before the rename.